The machine menus (nano infusing station, charging station and the coal generators) build the player inventory and hotbar slots with bare numbers: three rows, nine columns, and an offset of nine for the hotbar. They also carry leftover "THIS YOU HAVE TO DEFINE!" template comments on the machine slot count. The slot layout should be written in terms of named counts so it reads the same in every menu and stays consistent with the quick-move index math. The resulting slot indices and positions must stay the same.

In this menu, addPlayerInventory loops i over 3 rows and l over 9 columns and passes the inventory index as l + i * 9 + 9. addPlayerHotbar loops i over 9. The class already derives TE_INVENTORY_FIRST_SLOT_INDEX from VANILLA_FIRST_SLOT_INDEX and VANILLA_SLOT_COUNT. Those counts are probably built from PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT, and I should confirm those names are declared here. Right now the slot-adding loops restate the same numbers as literals. If the two disagree, quick-move would break silently. So I want the loops to use the row count and column count, and HOTBAR_SLOT_COUNT both as the loop bound and as the offset that skips indices 0 to 8. The elite generator already uses the named column count for its inventory loop bound but still has literals in the index expression and the hotbar loop bound, so it needs the same fix.

This is a pure rename of literals. The x and y positions (8 + l * 18, 86 + i * 18, y 144) stay as they are, and the row-major index must still yield 9 to 35. The template comment above TE_INVENTORY_SLOT_COUNT goes, and the value stays 2. The same edit applies to the charging station, the basic, advanced and elite generators, and possibly other menus I still need to check. A test should build the menu and assert that each menu slot's container index and x/y match the old layout. It should also check that shift-clicking between the player slots and the two machine slots still lands correctly.